The private helper behind the order sheet's action button is called submitOrder, and the order view model is about to get a public submitOrder that looks up a scooter's tariff. Two unrelated functions sharing that name invites wrong calls. The button's behaviour must not change.

The handler maps MapIntent.ActionButtonClick to a launch of the private ScooterViewModel.submitOrder(). That helper reads the draft through orderUseCase.getOrderInfo("-1"), returns if the draft is missing, and checks the draft's tariffId before creating the order on the server. Meanwhile a new public OrderViewModel.submitOrder(tariffId, carId) is coming, and it does something quite different: it fetches the scooter's details and builds a per-minute Tariffs result. The receivers and parameters differ, so Kotlin can probably resolve both. Still, anyone reading the button handler, or one of the new accessors such as viewModel that hand over the adapter, would stumble over two unrelated meanings of one name.

I am renaming the private helper rather than the new public one, because only the single call in handleOrderSheetIntent refers to it. placeOrder fits its KDoc, "Creates the order being drafted". The rest of the body and the other intents stay as they are. A test should still pin down two things: ActionButtonClick creates the drafted order, and a missing draft leads to nothing being submitted.